The PDF export in this runnable lays out the title, introduction and content paragraphs through a project-specific wrapper, LayoutBuilders, instead of the platform StaticLayout.Builder API. The wrapper hides what spacing, padding and alignment each paragraph actually gets, and it adds an internal dependency that this code does not need. The export should build its text layouts directly with the standard Android API, with content paragraphs keeping normal alignment, default line spacing and font padding. HTML parsing on newer API levels should state its mode explicitly rather than passing a bare 0.

Right now the export draws three kinds of text onto the PDF canvas. The title and the introduction each get a layout from LayoutBuilders.obtain(text, length, paint, textWidth) that is built right away. Each content paragraph goes through the same obtain call and is then wrapped in LayoutBuilders.applyDefaults and LayoutBuilders.applyAlignment before it is built. The result has to be a StaticLayout-style object with a height, because the code compares yPosition plus that height against textHeight to decide when to call startNewPage. The wrapper takes no start offset, so it probably assumes 0.

I plan to call StaticLayout.Builder.obtain(text, 0, text.length, paint, textWidth) directly everywhere. For content paragraphs I will write out the settings the wrapper probably applied: setLineSpacing(0f, 1f), setIncludePad(true) and setAlignment(Layout.Alignment.ALIGN_NORMAL). Those are the builder's own defaults, but naming them makes the intended look clear in this file. Before I commit to that, I still need to look at what applyDefaults and applyAlignment really set. If either one used different spacing or a different alignment, the rendered pages would change, and copying them exactly matters more than tidy code. Keeping the wrapper and only adding comments would leave the dependency in place, so inlining is the better option. StaticLayout.Builder needs API 23, so I also need to confirm the minimum SDK, because the HTML branch already checks for N.

The HtmlCompat.fromHtml call in the N-and-above branch passes a literal 0. FROM_HTML_MODE_LEGACY has the value 0, so switching to the named constant keeps the same behavior and makes the intent readable. The deprecated Html.fromHtml fallback stays as it is.

Once the LayoutBuilders import is gone, I should check whether anything else still uses that helper or whether it can be deleted. A good test exports a post with a long title, an intro and several paragraphs, then checks that the page breaks and paragraph heights match the earlier output. It should include a paragraph that only just fits the bottom limit, so a spacing change would show up as a different page count.